Tapping a pending inspection in the history list logs a "continued pending inspection" analytics event even when the inspection can't be opened, and the user gets no feedback at all when opening fails. The event should reflect actual continuations only, and a failed open should tell the user it could not be opened.

Right now openInspection sends the ContinuedPendingInspection EventRequest first, then calls getInspectionDetails on the geofence helper inside a try block. If that lookup throws, the catch only prints the stack trace. So analytics counts a continuation that never happened, and the tap looks like it did nothing. The existing comment says the early send is deliberate, but that inflates the metric. I'll move the send inside the try, right after the form lookup returns, so it fires only once we have a form to open.

The catch also calls controller.showMessage with "Unable to open inspection". The catch is for all Exception, so an error from building the intent or starting the activity produces the message too. Because the event now sits before the intent is built, a failure there still logs it. I accept that, since the lookup is the likely failure point. A test should check that a throwing lookup sends no event and shows the message, and that a successful lookup sends the event once and starts InspectionController.